Several spots on the configurator screen break on inputs that really occur. Reading the reference type crashes when no entry is stored yet or the value isn't a number. A short identity reply, such as a bare "0" from a model without a name, crashes the form. The dual-connection notice crashes on a device with no name or a short one. A failed firmware file open still sends the update. A password of only spaces gets sent. Refusing one registrator option also drops an earlier accepted change, so that change is never saved. All of these should behave sensibly.

The reftype getter parses the stored REFTYPE string with Integer.parseInt and falls back to 0 only on JSONException. When the object has no usable entry, the lookup or parse can fail in other ways: probably a NullPointerException from a missing object, or a NumberFormatException from text that isn't a number. Both escape today. The fallback is already defined as 0, so I widen the catch to those two exceptions rather than adding pre-checks that would duplicate what the parse already discovers.

Two places call substring(3) on text they don't control. In the response handler, idEdit gets responseText.substring(3), and the existing comment admits the text needs at least three characters. A model without the name answers "0", which throws. I strip the three characters only when the reply starts with "iQF" and otherwise show it unchanged, so "0" appears as "0". In the dual-connection snackbar, dev1.getName().substring(3) throws on a null name or one shorter than three characters. There I show the substring only when the name is non-null and longer than three characters, and an empty string otherwise. That condition checks length only, not the prefix, so the comment should not claim more than it does.

The firmware paths share one flaw. When opening the stream fails, each catch block shows the error snackbar and dismisses the progress dialog, but then falls through to runCommand with whatever stream exists, probably null. That happens in the 10/9 update call, in the 0xE4 resume path, and in the callback that sends getFirmwarePath. The user sees an error and the device still receives a command. A plain return after the snackbar in each catch is the smallest correct fix. Restructuring into try-with-resources would be a bigger change for no gain here. The comment about "whatever stream was opened" should become accurate.

In sendPassword the empty check runs on the raw text, so a field holding only spaces passes, gets stored as devPassword and is sent. Trimming before the check makes whitespace-only input hit the existing snackbar branch, and it also stops stray leading or trailing spaces from reaching the device. This does change which passwords are accepted. I think that is intended for a typed field, but it is worth confirming that no device password legitimately carries edge spaces.

The registrator refusal branch sets registratorTypeChanged = false after reverting a disallowed choice. That wipes the flag even when an earlier, accepted choice set it, so the save step probably skips writing that earlier change. The refusal only undoes its own selection, so the flag should keep whatever state it had. I remove the reset and leave a comment saying so.

Tests should cover this. In the configurator test, pick an allowed parity mode (1), then a refused one (2). The spinner should return to 1, and after the FAB save cfg[66] should hold "1" alongside the other fields. The reftype default, the "0" identity reply, a nameless paired device and a failed firmware open each deserve a case too. For the firmware case, the test should show that no command goes out after the error snackbar.